Two tests in IdentifyMainActivityTest each repeat the same block for the failed-upload case. The block stops the backend, picks a photo, waits for the dialog to close, checks that no picture is shown, then restarts the backend and points the client back at it. The copies drift apart: they differ in photo names and comments, and any fix must be made twice. I want this scenario written once and used by both tests. Both tests must still check that a failed upload closes its waiting box and leaves the picture area hidden before the successful uploads run.

Today the company-form test and the ID-card test each carry their own copy of the failing-upload check. Each copy calls backend.stop(), clicks uploadImage, chooses the second item of the latest alert dialog, and answers the activity with an Intent whose data is a file from photo(...). It then takes the latest dialog as failing, waits until it stops showing, and asserts that rl_ImageShow is GONE. Finally it calls backend.start() and stores backend.baseUrl() under RequestClient.KEY_SERVER again. The copies differ only in the photo name, "step1.jpg" in one and "idcard.jpg" in the other, and the ID-card copy also has a short comment. So nothing about the behaviour differs, only the text.

I'll pull this into one private method, pickAPhotoWhoseUploadFails, taking the IdentifyMainActivity and the form View. Both tests already have those at the point where they run the failure case. The method is declared throws Exception, because answer and waitFor are probably checked-exception callers, just as they are in the test bodies. The local failing dialog then lives inside the helper, so neither test keeps a stray variable with that name. I considered passing the photo name in, but which picture is chosen doesn't matter when the server is down. A neutral name like "unsent.jpg" makes that plain. I still need to check that photo() accepts an arbitrary name, since it probably prepares the file itself. The inline comment about the ID card goes away, so I'll put a short javadoc on the helper saying what it checks.

The order inside the helper matters. The backend has to be stopped before the click, and the latest dialog has to be taken right after answer, so that we wait on the upload's own waiting box. The restart must be followed by writing the server URL again, because the base URL may differ after a restart. Without that, the successful uploads that follow in both tests could be sent to a stale address. No production code changes, and the rest of both tests stays as it is.

The test should still pin down two things. First, a failed upload closes its dialog and leaves rl_ImageShow GONE. Second, the backend ends up running again and the client is configured for it. The later steps in each test, the three-step uploads and the ID-card upload cut short by destroying the activity, depend on that second point and serve as its check.